The background video presenter still registers with the old device-utilities event hub and imports the playback listener from the old `player` package. The other presenters are moving to the shared material repository and the `listeners` package. This presenter should use the same repository for listener registration and item loading, so behaviour is consistent and the old paths can be retired.

Right now `VideoBackgroundPresenter` calls `DeviceUtils.EventHub.register(this)` in its constructor. It calls `unregister(this)` near the end of the method that applies the clip state, and it fetches items in `requestPermissions` through `DeviceUtils.EventHub.loadItems`. `PlaybackListener` comes from `player`. Sibling presenters such as `VideoAudioPresenter` and `MosaicEditPresenter` are being switched to `MaterialRepository2.instance`, using its `addListener`, `removeListener` and `getItems`, and to `listeners.PlaybackListener`. Staying on the hub would leave this presenter out of sync with the notifications the others get.

The callback shape stays the same: context, a `Consumer<Boolean>`, then the rest of the arguments. So I only swap the receiver and method names, and the null-permissions `IllegalArgumentException` guard remains in place. I still need to check that `getItems` accepts the same trailing arguments here. Register and unregister must stay paired so the presenter does not stay attached after it is torn down. A test should confirm that constructing the presenter adds it as a listener, that the teardown path removes it, and that a null permissions array still throws.